The mascot's animation ids are named keyCodeK through keyCodeZ, as if they were keys. In the dog-talk thread, keyCodeW and keyCodeX say nothing about which animation plays while listening and talking. Give these ids meaningful names so the code reads correctly and is easier to maintain.

The listening flow in DogTalkThread locks presses and stops all sounds. It then sets the scene to GameConstants.keyCodeW for one repeat and records audio for GameUtils.dogListenTimeMs. Next it switches to keyCodeX, repeating dogListenTimeMs / 500 times, and plays the speech back. These constants are animation indices 13 and 14, in the order of ImageRegistry.spriteNames, not key codes. The names hide the intent: the first is the listen pose, the second the talking mouth. I'm renaming the whole keyCode block in GameConstants by what each animation shows, so 13 becomes animListen and 14 becomes animTalking.

The values stay the same, so behaviour does not change. Every reference has to move with the rename, including the comparisons in GameUtils and Mascot and the comments that mention these actions. Any references left in files I haven't updated still need a look, because the old names won't compile. For a test, I'd pin that animListen and animTalking still equal 13 and 14, and that the talk sequence still passes the same repeat counts.